In the home view settings screen, the first three sliders change the wrong card properties. The first should set text size, the second border width, and the third the card height. Each should then reapply the card style so the preview updates.

In ProgressChangeListener, the onProgressChanged switch casts owner to HomeViewSettingActivity and writes progress into a field of getSettings(). It then calls HomeViewSettingActivity.applyCardStyle. Today mode 0 writes cornerRadius, mode 1 writes strokeWidth and mode 2 writes shadowRadius. Those don't match what the sliders are meant to control, so the preview changes the wrong thing. I'll point the three modes at textSize, borderWidth and height, which are probably the fields applyCardStyle reads for these controls. I still need to confirm that. I'll keep the same pattern of cast, assign and reapply in each case instead of restructuring the switch, because the fix is only about which field each mode writes.

Some things still need a look. The settings fields must accept an int progress. The seek bars' max values in the activity probably need to suit text size and height rather than radius ranges. Any place that saves or restores these settings should use the same fields. The comment above the cases still names the old properties. A test should move each of modes 0, 1 and 2 and check that textSize, borderWidth and height hold the progress value, that the old fields stay untouched, and that the card style is reapplied.